MapItemAction's invoke() has two branches that keep this file from compiling. Case 0 starts an itinerary, and the else case files a "not usable" charger report. Both depend on classes that cannot be found anywhere in the project, such as ChargerViewModel, ReportContext, ReportResultAction, DismissHandler and startItinerary. Nothing in the tree builds a MapItemAction that would reach those branches. I want the file to build again while keeping the live behaviour of the other cases. The two branches' logic should be kept intact and out of the build, not thrown away, so it can come back once its dependencies exist.

At the moment invoke() switches on caseIndex. Case 0 casts the captured fields to a String title, a MapHelper, a NavigationController, a MutableState and an optional ItineraryViewModel and GeoCoordinates, then calls startItinerary. The else branch casts them to a report id, a ReportContext, an AnalyticsEventLogger, a DismissHandler and a ChargerViewModel. It builds a ReportBody, parses the id, calls report with ChargerReportType.Unavailable, logs an event, and calls onDismiss!!. Case 1 and any other numbered cases are self-contained and use types that resolve.

The problem is unresolved references. Several types these two branches need, including ChargerViewModel, ReportContext, ReportResultAction, DismissHandler and startItinerary, exist nowhere in the tree. As far as I can tell, no caller constructs a MapItemAction with the constructor that feeds those branches, so they are dead code as well as breaking compilation. That second point still needs a quick search to confirm.

I could stub the missing classes, but that would invent APIs and behaviour I know nothing about. Deleting the bodies outright would lose the report flow's details, which have subtle ordering. parseInt can throw before report runs. The logged connector comes from rotationDelegate rather than from the view model state. onDismiss!! fires only after both the report and the log have run. So I'll move both bodies unchanged into extension functions on MapItemAction in a separate file that stays out of the build. That file gets a header comment explaining why it is excluded, and the existing comments stay with the code. In invoke(), both branches become error("MapItemAction kind $caseIndex"), so an unexpected construction fails loudly instead of doing nothing. The related DeferredMapAction has the same problem for its mode 2 and else branches, and I'm handling it the same way for consistency.

The imports that only served the moved code have to go: ChargerViewModel, AnalyticsEventLogger, ChargerReportType, Connector, PoiType, ItineraryViewModel, NavigationController, ReportContext, ReportResultAction, startItinerary, DismissHandler, ReportBody and GeoCoordinates. MapHelper and MutableState must stay if case 1 or other remaining code uses them. The extension functions read primaryArg and the other captured fields, so those fields need to stay visible to same-package code, which is worth checking. One edge case is that any caseIndex outside the retained cases now hits error as well, not just 0. That matches the old else fallthrough, which also caught every unmatched index.

A test should check that case 1 still behaves as before, and that constructing an action with caseIndex 0 or an unmatched index throws an IllegalStateException whose message contains the index. Most importantly, the module should compile with no unresolved references.